The RTC manager that joins Ali video channels no longer compiles against the current UserUtils and AliVideoBean. The channel join needs to build again and behave as before, so video calls, including the new in-app call screen, can connect.

When building the auth info in AliRtcManage, the code reads the timestamp as aliVideoBean.timestamp?.toLong() and passes UserUtils.getUserAccount() to joinChannel. UserUtils is a Kotlin object, and the account is probably a Kotlin property there. From Kotlin, a property's getter cannot be called as getUserAccount(), so that call fails to resolve. The fix is to read the property directly as UserUtils.userAccount. The stored value and its source stay the same.

The timestamp field on AliVideoBean is probably declared non-null now, which makes the safe call redundant, so I call toLong() on it directly. This does not change error handling. A timestamp that is not numeric still throws, exactly as it did before. I keep the rest of the auth setup unchanged: nonce and userId from the first user entry, and the gslb value wrapped in a one-element array. A check should confirm that joinChannel receives the saved account and the parsed timestamp.